The offer view model no longer compiles against the classes it uses. Its calls to the navigation manager and the widget event handler use argument names those classes no longer accept. The offer button layout also needs to read the offer's view data straight from the view model, which is private today. The placement widget should build again, with offers navigating, advancing to the next offer, and posting their events exactly as before.

Right now `OfferViewModel` calls `navigationManager.didHandleDeepLink` with `deepLink` and `onActionTaken`, and `onWebLinkClicked` with `onActionTaken`. It calls `eventHandler.postEvent` with `initiatorGuid` for the negative-button response and for `SignalViewed`. The event handler's guid parameter is `parentGuid`, which is what `RoktWidgetViewModel` passes, so `initiatorGuid` is probably a stale name. The navigation manager probably expects `url` and `callingActivityResumedListener`. The fix is to rename the arguments. The lambdas still call `goToNextOffer()`, so the next offer still shows only when the navigation manager fires the listener, as the existing comment says.

`offerViewData` is a private constructor property. `OfferButtonLayoutView` now reads `offerViewModel.offerViewData.positiveButton` and `negativeButton`, and `errorHandler` is already public. Making the property public is simpler than adding one getter per button, and it matches how `errorHandler` is exposed. `RoktWidgetViewModel` builds the model with `offerViewData = it`, which fits this name. Its `onFirstPositiveEngagement` argument still needs checking against this constructor. Behaviour should stay the same: the negative response event still posts once under `responseEventPosted`. Tests should check that `postEvent` gets `parentGuid` equal to `creativeInstanceGuid` for `SignalViewed`, and the negative button's `instanceGuid` for its response. They should also check that firing the listener passed for a deep link or web link advances to the next offer.